Across the codebase, lambda classes that implement Kotlin function interfaces return the unit value through a helper with the unclear name `jk3.a`. The same holds for the `Y2` Function2 in its six composable-rendering branches. Readers cannot tell at a glance that these calls just return Unit, and every one of them depends on that helper. The wanted outcome is that all these lambdas return the standard Kotlin Unit value directly. The code should then say what it means, and the dependency on the unclear helper should go away.

In `Y2.invoke`, each branch of the switch does the same thing. It casts `p0` to the composer type `jK`, touches `p1` as an Integer, computes changed flags through `Bits.changedFlags`, calls a composable such as `AccountScreenKt.subScreenEffects`, `RadarIndicators.drawPowerIndicator`, `HandballComposablesKt.TeamLabel` or `RaceCardUi.renderRunnerRow`, and then returns `jk3.a`. A `Function2` lambda that renders UI has nothing meaningful to return, so `jk3.a` is probably just the Unit singleton under a name that hides it. Other classes already declare locals as `Unit unit = jk3.a`, which points the same way: the value is typed as `Unit`.

I mean to return `kotlin.Unit.INSTANCE` in every branch and add the `kotlin.Unit` import, since this file doesn't import it yet. I could leave the alias in place and only rename it, but that keeps an extra indirection for a value the standard library already provides. Referring to `Unit.INSTANCE` everywhere is clearer and drops the dependency on `jk3`. The same swap has to happen in every sibling lambda: `StateUpdate`, `MultiCaseLambda`, `ContentBlock2`, `SportsLeaguesPicker`, `DiscoverLaunch` in `com.velberia` (which imports `unnamed.jk3` explicitly), and others. The files that already use the `Unit` type presumably have the import already. Any I add must not clash with existing ones.

One thing still needs a look: whether `jk3.a` really is `Unit.INSTANCE` and not some other object. If any caller compares the returned value by identity, it has to be the same singleton. A simple test would invoke a few of these lambdas, for example `DiscoverLaunch.invoke()` or a `Y2` branch with a test composer, and assert that the result is the same object as `Unit.INSTANCE`. Once everything is converted, the project should also build with no remaining references to `jk3`.